Picking Dark in the theme dialog on the play screen leaves the board light. The choice is saved, but the open screen keeps its old colours. A play screen opened afterwards also fails to show the picked theme. The dialog is reached from the toolbar's theme action. Picking a theme there should take effect at once on the board, and every play screen opened later should use it. Players pick a theme to change how the board looks, so a pick that does nothing is plainly broken. A test should pin this behaviour down.

Right now ThemeChooserDialog compares the pick with the stored theme. If they differ, it writes prefs.colorTheme and then calls handleThemeChanged on the activity, but only if that activity is a BaseAdsActivity. The in-place path of handleThemeChanged calls setThemedBackground and updateViewsTheme. The base setThemedBackground does nothing, and nothing lays the chosen style over the activity's theme. Views that re-read theme attributes therefore still get the old colours. CoreThemeActivity exposes colorTheme but never applies it at onCreate, so a freshly opened screen doesn't use the stored choice either.

I want the theme to be applied in two places. CoreThemeActivity.onCreate should apply the style for colorTheme before super.onCreate, with White, Sepia, Dark and Color each mapped to its Theme_Sudoku style. The same apply step should run in handleThemeChanged before the background and views are re-coloured. setThemedBackground should by default set the window background from android.R.attr.windowBackground. CorePlayActivity also needs to call updateViewsTheme after setSpecificUI, so the board takes its colours on creation.

I don't want the dialog reaching into the activity directly. I'd rather make the dialog only write prefs.colorTheme and let GameDataPrefs notify a theme listener. BaseAdsActivity registers itself as that listener in onCreate and clears it in onDestroy. It reacts by calling handleThemeChanged with colorTheme != Theme.DARK. That way any screen alive at the time hears about the pick, whoever opened the dialog. One thing to check is whether GameDataPrefs still notifies when the same theme is re-picked. The dialog's equality guard goes away, so a re-pick probably means a harmless redraw.

The test should open the play screen and check that the board's ColorDrawable is light, with luminance above 0.5. It then clicks the toolbar's action_theme view and picks the Theme.DARK row in the latest AlertDialog. After that it should assert that the board's luminance is below 0.1 on the current screen and on a newly opened one.